The code that sets up the passcode display's layout animations in PasswordChangeActivity uses confusing local names. The pop-in and pop-out scale animators are called Error and ErrorOut, which suggests they are about error messages, and the transition is called etlt. Someone reading the setup cannot tell what each piece does. Please give these locals names that describe their role. The animations the user sees must not change.

At the end of setup, the code builds two scale animators for passcodeDisplay. One shrinks scaleX and scaleY from 1 to 0. The other grows them from 0 to 1. Each runs for 200 ms. Both go into a LayoutTransition for the DISAPPEARING and APPEARING slots, with the start delay set to 0 for APPEARING, CHANGE_APPEARING and CHANGE_DISAPPEARING. The behaviour is fine. The problem is the names. "Error" and "ErrorOut" point to an error view, but these animators run whenever a passcode indicator is added to or removed from passcodeDisplay. "etlt" is an unclear abbreviation. "Error" also starts with a capital letter, unlike normal Java locals, and it reads like a type.

I'll rename each local after the LayoutTransition slot it fills: "appearing" for the grow animator, "disappearing" for the shrink animator, and "transition" for the LayoutTransition. I'm keeping the inline setup instead of moving it into a helper. The block is short, it is used once, and a rename changes nothing at runtime, which keeps the risk very low.

These are method locals, so every use sits in this one block and nothing else needs to change. I need to make sure each animator still goes to the same slot: the grow one to APPEARING, the shrink one to DISAPPEARING. The durations and start delays stay the same. No new test is needed. A quick manual check that the passcode dots still scale in and out as before is enough.